The class that runs a layout node's layout, measure and place steps is very hard to read. Its fields, types and calls have short opaque names such as `m91`, `uz0`, `qz0`, `k`, `L.p`, `m`, `n`, `y` and `b()`. Reviewers cannot check the comments against the code or follow the place-order bookkeeping. I want the layout node, its layout state, the measure-pass and lookahead delegates, child vectors, alignment lines and placement scope named for what they mean, here and everywhere that uses them, tests included. Behaviour must stay exactly the same. This is a readability fix only.

`NodeLayoutTask.a()` switches on `mode`. In case 0 it resets each child's place bookkeeping: the previous order is saved and the current order is set to Integer.MAX_VALUE. It then raises a per-child flag when the inner coordinator is a lookahead layout, calls the measure result's placement callback, and clears the flag. After that it walks the children again. Any child whose recorded order differs from its sort index makes the root invalidate and relayout, and a child still at Integer.MAX_VALUE is marked not placed. Case 1 measures the outer coordinator with the stored constraints. The default case finds a placement scope and places the outer coordinator at the offset plus measured size, with the z-index and optional layer block.

None of that can be read from the code today. The comments explain the intent, but they sit on top of names like `child.m = child.n`, `state.a.y()`, `nodes.f`, `nodes.h` and `owner.h0(false)`. I keep having to hold a private mapping in my head to check that "previous order" really is `m`. The fix is to give the types, fields and methods meaningful names: `MeasurePassDelegate`, `LayoutNodeLayoutDelegate`, `LayoutNode`, `MutableVector` with `content` and `size`, `previousPlaceOrder`, `placeOrder`, `isPlacedByParent`, `usageByParent`, `placeChildren`, `placeAt`, `beforePlace`, and so on. Then the comments simply confirm what the code says.

I could add more comments, or local variables with good names, instead. Both leave the real field and method names opaque for every other caller, and the next file would have the same problem. Renaming at the declarations is the only option that helps the whole project. Because the rename is purely mechanical, behaviour cannot change as long as every reference moves together.

I have to be careful that nothing shifts while I do this. The Integer.MAX_VALUE sentinel must still be compared exactly as before. The `owner.getClass()` call before `setPlaced(false)` acts as a null check and stays. The comparison of `previousPlaceOrder` against `getSortIndex()` must keep the same operands. The two branches in the default case differ only in passing `null` or the layer block, and I leave them as they are rather than merging them. Some names, such as `ty0`, `al0`, `ll0`, `b7` and `jq.S`, are still unclear to me. I leave them alone for now rather than guess at their meaning.

Every reference to the renamed types has to move in the same step. That includes the Kotlin `requireLayoutNode` helper's return type and test code. Tests construct the node type directly, like `qz0(1)` in the scroll-node test, and implement the measure-result interface by overriding `b()`. Those become `LayoutNode(1)` and `placeChildren()`. The comparator test builds nodes too, so it needs the constructor argument the node type probably requires. I should also check how that test sets up its initial place orders, in case it relied on an unstated default. I still need to search the project for any other overrides or reflective uses of the old names.

For tests, the existing suites that exercise measuring, placing and ordering should pass unchanged apart from the renames. If case 0 lacks direct coverage, I want a test for it. It should lay out a parent where one child is skipped in the placement block. It should assert that this child's place order stays at Integer.MAX_VALUE, that it ends up not placed, and that the parent requests a relayout. It should also assert that the previous-used alignment-line flag mirrors the current one afterwards.